In the blacklist screen, adding or deleting a number breaks the next page load. The following page can repeat an entry already on screen, or skip one. Paging should stay in step with the database after any add or delete, so the list stays complete without duplicates.

The blacklist is paged: startIndex tracks where the next page query begins. When a number is added, numDao.addNum stores it and the code inserts it at position 0 of the in-memory list. startIndex does not move, although the old comment says that on purpose. When a number is deleted, numDao.deleteNum removes it and list.remove(position) drops it, and again startIndex stays put. After an add, the rows on screen cover one more database row than startIndex says. So the next page probably repeats a row. After a delete, the next page probably skips one.

The smallest fix is to move the offset in step with the list: increment startIndex after an add and decrement it after a delete, then call notifyDataSetChanged as before. Reloading the whole list would also work, but it throws away scroll position and extra queries. That this is an off-by-one depends on how the DAO orders rows and how startIndex is used in the page query, which I still need to check. The edit path, which changes the mode of an existing number, should leave the count unchanged and need no adjustment. A test should add or delete one number, load the next page, and check that the full list has no duplicates or gaps.